The add-on state mapper turns an OperationResult into a result through a separate WhenMappings lookup table indexed by the enum's ordinal. I want it to decide from the OperationResult value itself, so the mapper stops depending on that extra class and stays correct if the enum's order changes.

Today the mapper sets i to -1 when the result is null. Otherwise it reads WhenMappings.$SwitchMap$…OperationResult at result.ordinal(). A value of -1 produces a pending result, 1 takes the success branch, and per the comment, 2 is treated as pending like -1. The mapper only depends on that table to turn an enum constant into a small branch number, and the same kind of table is being dropped from other mappers too.

Some neighbouring mappers use ordinal() + 1, but that only works if the enum's declaration order happens to match the numbers the branches expect. I can't be sure that holds for OperationResult, so I compare directly: SUCCESS gives 1, PENDING gives 2, and anything else gives 3. A null result still gives -1. The WhenMappings import goes away. Whether anything else still uses that class needs a look. A test should check that SUCCESS reaches the success branch, that PENDING and null both give a pending result, and that every other OperationResult value reaches the remaining branch.